The suggested bowls screen's view model keeps a hold on the activity that first created it. After a rotation or other recreation, closing the screen acts on the destroyed instance instead of the visible one, and the old activity is leaked. Closing should always act on the live screen.

The view model factory inside GarbeFenActivity builds a GarbeFenViewModel whose close callback calls activity.closeAndLog() on whichever activity the factory captured. The view model outlives configuration changes, so that lambda keeps the first activity alive. Once the screen is recreated, closeAndLog runs on a dead instance, while the one the user sees stays open. I also can't simply rebuild the view model each time, because the factory's create runs only once per ViewModelStore.

My fix is a private companion field pointing at the current instance. I set it in onCreate and clear it in onDestroy, but only when it still refers to this instance, so the old and new activities can't wipe each other whatever order they run in. The callback uses current?.closeAndLog(), so nothing happens if no activity is alive. Whether the factory still needs its activity parameter needs a look. A test should rotate the screen, trigger close, and check that the visible activity finishes and the old one isn't retained.